The monitor's schedule test checks that a scheduled battery test and a scheduled UPS off/on reach the simulated UPS at their time, but it writes the schedule entries into the data server by hand. So it only proves that the timer acts on data shaped the way the test author guessed. It does not prove that entries saved by the manager's schedule dialogs are what the timer runs. That end-to-end check should live with the manager's schedule test. The monitor's test should keep only the rule that picks the next shutdown schedule.

Right now `scheduledTestAndUpsOffRunAtTheirTime` in the monitor's `ScheduleTest` does several things. It runs an auto-search against the simulated UPS, waits for 902 to read 230, sets 812 and the simulator's two-second minute, and fills 1601–1613 and 1501–1512 itself with `util.cclsetData` and `setTime`. It then calls `runActions`, starts its own `ThreadTimer(124)`, and waits for a T and for the test entry to be cleared from 1601, then for S02R0001 and for the off entry to be cleared from 1501. It is a real timing test, but the inputs are hand-written. The meaning of a field like 1602 (test type) depends on how the dialog encodes it, and the timer is currently adjusting that value before mapping it to T, TL or T plus a time. A hand-written value can agree with the timer while the dialog disagrees, and this test would never notice.

So the check belongs where the data is produced. The manager's `ScheduleTest` already drives `Dialog_Calendar2`, `Dialog_TestAdd` and `Dialog_OnOffAdd` and reads back 1601–1613 and 1501–1512. Adding a monitor to that test, through `SerialFixture`, lets the entries the dialogs store flow straight into the timer, which checks the whole path. Keeping both tests would duplicate a slow, timing-bound test that proves less. I'll remove the monitor-side version, along with its `timer` field, the teardown that stops it, and the now-unused `assertTrue` import. The class comment will point to the manager test for this check. `Calendar` is probably still needed by the remaining schedule-rule tests, so that import stays.

For the manager side to start the timer the way the monitor does, the fixture should own the threads instead of each test holding a `ThreadTimer`. It should start the monitor's action and timer threads as Monitor1 starts them and stop them in `stop()`. That way a failed assertion can't leave a timer running into the next test. Because the fixture will run inside a manager session that already has a data server, it also needs to use a server that already answers rather than always starting its own. The timer's test-type conversion also has to match what `Dialog_TestAdd` actually stores; I need to look at that conversion closely rather than keep the shift the hand-written data relied on.

There are some edge cases with timing. The dialog's time field has one-second resolution, so the test time should be set a few seconds ahead and compared with the milliseconds dropped. The off entry must be far enough after the test that the two don't collide. With the simulated two-minute off delay sent as "02" and power-on three minutes after the off time, the expected command is S02R0001. The simulator's two-second minutes keep that within a test's patience. The auto-search wait should key on something the manager can read, such as the model name in 502, not a raw monitor value.

The manager test should pin down several things. Saving through the dialogs alone is enough to schedule both actions. T reaches the UPS no earlier than the stored test time, and S02R0001 follows at the off time. The UPS actually goes off and comes back on, and the one-time entries are cleared once they have run. The monitor's `ScheduleTest` keeps only the next-shutdown-schedule rule, with `setUp` and `tearDown` reduced to the fixture.